The device search code compares resource type and search mode against bare integers (0 and 1). A reader can't tell that 0 means "device" or that 0 and 1 mean "search by name" and "search by IP". We want these checks to read in terms of named meanings, so the search behaviour is clear and harder to break. Behaviour must not change.

Right now `DeviceSearchManager` branches on magic numbers in three places. It calls `searchDeviceInTable` only when `getResourceType()` equals 0; any other type falls through to the path the comment says reports 101. It switches the column to `getDevAddressColumnIndex()` when `getSearchMode()` is 1. Inside the node loop it uses `compareNames` when the mode is 0, otherwise the else branch. The literals encode the contract with `DeviceSearchCriteria`, but nothing names them. So whoever sets the criteria and this class have to agree on the numbers silently.

I'll use named constants from `DeviceSearchConstants`: `RESOURCE_TYPE_DEVICE`, `SEARCH_MODE_DEVICE_NAME` and `SEARCH_MODE_DEVICE_IP`. Putting them in a shared constants holder, rather than private fields here, lets the code that builds the criteria use the same names. I still need to confirm that holder exists with exactly these names and values, since nothing else in this change touches it.

The values must stay 0, 0 and 1, and the comparisons stay `==` on ints. That keeps the ordering of branches and the default column (`getDevNameColumnIndex`) the same. The inline comment about "other than 0" could later be reworded to use the name.

A test should check three things: resource type 0 goes to the table search and another type doesn't; mode 1 searches the address column; mode 0 uses name comparison.